The freight transport screen can crash when a price or distance calculation fails after the user has already left the fragment. The failure callback then touches view fields that are gone. When the fragment's views no longer exist, a late failure should be ignored quietly instead of crashing the app.

Two asynchronous failure paths in FreightTransportFragment update the price UI. The first is the onError callback. The second is the branch that sets dis to -1 when the distance is unknown. Both call tvPriceWaiting.setVisibility and setText with "价格计算失败，请稍后重试…" and then hide llPriceInnerBar. These callbacks can arrive after the view is torn down. If the fields are cleared at that point, which is probably done in onDestroyView or by a view-binding unbind, tvPriceWaiting is null and the calls throw a NullPointerException.

The smallest fix is to return early when tvPriceWaiting is null, right before the UI updates. In the distance branch the guard goes after dis = -1, so the unknown-distance marker is still recorded. I'm using tvPriceWaiting as the sign that the views are gone, on the assumption that llPriceInnerBar is cleared at the same time. That assumption still needs checking. I could check isAdded() or getView() instead, but the null field is exactly what fails, so it is the direct check. A test should deliver each failure callback after destroying the view and confirm there is no crash, and that dis still becomes -1 in the second path.